Test Javadoc comments open with internal requirement codes such as "L16:" and "T31 rule:". Readers outside the team can't decode these tags, and they clutter the descriptions. Each comment should read as a plain sentence about the behaviour it covers, with nothing else changed.

In PersonalCenterTest, three test comments start with "L16:": on personalCentreAddsCouponByCode, personalCentreOpensAccountToBind and oldCollectionListsAndRemovesHouses. The neighbouring test classes use the same pattern with "T" codes, for example MeetsTest, BillsTest and HousesTest. The prefixes point to a numbering that means nothing inside the code. The test method names and the sentences after the prefix already say what each test checks. So I drop the prefix and capitalise the first word. I leave the rest of each sentence exactly as it is.

I only touch comment text. I don't rename tests and don't change any assertion, so no new test is needed and the existing ones should behave as before. Some comments open with a quoted phrase, such as the "find similar" one in HousesTest. I'll keep those as they are rather than force a capital letter. Compound prefixes like "T31 and T32:" and "T31 rule:" need the whole prefix removed. I should also probably search the remaining test files for any leftover code prefixes.